Several identifiers in the history list screen and the desk-bookmark screen have unclear names, such as numbered suffixes (`m_listview1`, `addResoure1`, `myButton1`) and "exit" used where "existing" is meant. They should be renamed so they say what they hold or do, without changing behaviour. The tests that reach into these fields must keep passing.

Right now ListShower keeps its history list in `m_listview1`, fills it through `addResoure1()`, and wires up its remove and back buttons through locals named `myButton` and `myButton1`. AddDeskBookmarkActivity holds the "choose existing bookmark" page in `viewpage_add_exit`, and its button in `exitBt`, even though that page has nothing to do with exiting. I want names that state what each one is: `m_listview`, `loadHistory`, `removeButton`, `backButton`, `viewpage_add_existing` and `existingBt`. The layout and id resources, such as `add_deskbookmark_title_exit` and `viewpage_add_deskbookmark_exit`, stay as they are. Renaming those would mean changing XML and the generated R file, which is more than this tidy-up needs.

The catch is that BookmarkScreensTest reads the list by reflection through `TestSupport.field(screen, "m_listview1")`. The compiler will not flag that string, so every use in the history tests has to change to "m_listview" at the same time. If one is missed, it fails only at runtime. The tests already cover the behaviour I must keep: history order, deleting one entry by long-click with the list then rebuilt with one item, and cancelling remove-all leaving the history alone. Other callers of `addResoure1` or the old field names still need a project-wide search.